Adding a bookmark can crash the app if the screen that started the request goes away before the server answers. When the result comes back, in either the success or the failure path, the listener calls back into a caller that may already have been released. A late response should simply be ignored in that case, while the bookmark is still recorded locally on success.

The listener keeps its caller in `caller`, a reference it later clears, which is probably a WeakReference to a BookmarksServiceInterface. Both `onRequestFailure` and `onRequestSuccess` call `caller.get()` straight away and invoke the callback on it. If the activity or fragment has been collected, `get()` returns null and we throw a NullPointerException. In the failure path that can happen in any of the branches: the "already following" case, the other-message case, the no-message case and the JSONException catch. I'll read `caller.get()` once into a local and check it for null. In the failure handler nothing else matters, so I return early when it's null. In the success handler, `BookmarksManager.add` and the ASO `ITEM_BOOKMARKED` event must still run, because the bookmark really was created on the server. So there I only guard the callback call and leave the rest untouched. Reading the reference once also stops it from being collected between the check and the use.

The early return in the failure path skips `caller.clear()`. That's harmless, since the referent is already gone. A test should drive both handlers with a cleared reference and check that nothing throws. It should also check that on success the bookmark is still added to BookmarksManager, and that with a live caller the "already following" message still reports success.